The screensaver ad fragment carries casts that no longer do anything. The view lookups in view setup cast their results to FrameLayout, ImageView and TextView even though the lookup already returns the right type. The full-screen ad container from the ad manager is also cast to the type it already has. Image-request cancellation keeps a throwaway local for the client holder. This noise clutters the code and triggers IDE warnings. Please tidy it without changing behaviour.

Right now `showFullScreenAd` casts the result of `KkAdManager.getInstance().createFullScreenAdContainer(getContext())` to `FullScreenAdContainer`. The view setup casts every `view.findViewById(...)` result for `advertContainer`, `advertImage`, `tagLeftTop`, `tagLeftBottom` and `keyTips`. The cleanup that cancels this page's image requests first stores `HttpClientHolder.getInstance()` in a local `holder`, then reads `client` from it. None of this changes behaviour. It is leftover noise. With a compile SDK of API 26 or higher, `findViewById` is generic and infers the field's type, so those casts are redundant. Dropping the container cast depends on `createFullScreenAdContainer` actually declaring `FullScreenAdContainer` as its return type, or being generic, and I still need to confirm that in the ad manager before removing it. If it returns a supertype, the code won't compile without the cast.

I'm keeping this to pure cleanup. I won't change the cancellation loop, even though `call.request().tag().equals(this)` would throw on an untagged call. That is a separate behavioural question. Inlining `holder` gives the same single `getInstance()` call and the same `client` field read. There is nothing new to test here. The check is that the project compiles against its current compile SDK, and that the screensaver still shows its ad image, tags and key tips and still opens the full-screen ad as before.